When the server answers the OTP screen or a bid with an HTTP error such as 404, the app trips over a null response body and the user sees nothing useful. Instead it should show the server's error message as a toast, the same way connection failures already do.

In OTPActivity, every onResponse callback takes response.body() and guards it with assert user != null before calling getStatus(). On a non-2xx response Retrofit hands back a null body. Assertions are normally off on Android, so the next line throws a NullPointerException. One register callback even calls user.toString() before the assert. PlayGamesActivity's bid callback has no guard at all. Rather than duplicate toast logic, I'll route the null-body case into each callback's own onFailure with an Exception carrying response.message(). That reuses the existing dismiss-and-toast path that connection failures already take. The debug log needs String.valueOf(user) so it doesn't crash first. PlayGamesActivity's onFailure logs t.getMessage() directly, which could be null, so I'll prefix it with an empty string.

For tests, I'll point GameServer at BASE_URL plus "x/" so every request 404s. In the OTP test, after the connection-failure toast, verifying "1" should eventually toast "Not Found". Likewise, a bid in the play-games test should toast "Not Found" and keep the points. buttonVerify is enabled once the device id and token are set; the new setEnabled(true) probably lets the test click verify after open. I still need to check how the button is disabled initially.